The field declarations for the item pools in WorldItems carry almost no documentation. Anyone changing item generation has to read every init method to learn basic facts. Is a pool ever null? In what order are items stored? How many items does a band hold? What happens if an init method runs twice? Do the reference arrays share objects with the band fields or copy them? What does serialization pull in? I want these facts written down next to the fields themselves, so later edits to loot tables don't quietly break index-based lookups, duplicate items, or break saved-game serialization. Behaviour should stay exactly as it is.

WorldItems keeps one Vector<Item> per rarity and level band. The common, rare, unique and legendary groups each run from 0to9 up to 90to100. It also keeps arrays such as refCommon and refRare of ten Vector slots. The class implements Serializable. The private declarations say nothing beyond their types, so every assumption the rest of the code makes about them lives only in the init methods and in the builders that index into the arrays. I don't intend to change any of that behaviour. I want to state the contracts where a reader meets the fields.

The facts worth recording come from reading the init methods. The pools start as empty Vectors, so they are never null. They only grow through add, and Vector keeps insertion order, so an item's index is its position in the add sequence. For common_50to59 I spell out the slot ranges, because code that picks by index depends on them: weapons 0–14, capes 15–29, shirts 30–44, shoes 45–59, trousers 60–74, rings 75–84 and necklaces 85–94, for 95 items. I note that common_80to89 also ends up with 95 items after one call. The rare pools I looked at hold 35 items each, five per slot. Rare items pass 1 as the fourth Item argument and 8, 9 or 10 as the fifth. Unique items pass 2 and 1, 2 or 3, so no rare and unique item share the same pair of those two values. I should re-check each of these counts against the init code before committing the text, because a wrong number in a comment is worse than none.

The subtler contract is the one on refRare and its siblings. They hold the same Vector objects as the band fields, not copies, so adding to rare_90to100 is visible through refRare[9]. If someone reassigns a band field to a fresh Vector, the array silently keeps the old one. Index i corresponds to the i-th band, and the builders expect ten entries in that order. That deserves a comment more than anything else here. I could fix the hazard in code instead, by making the fields final or building the arrays lazily, but this task is documentation only. Changing the design would widen the review and could affect serialized saves.

For edge cases, nothing clears a pool, so calling an init method twice appends a second copy of every item. I document that as the current behaviour without endorsing it. Legendary_90to100 covers eleven values while the other bands cover ten, and it is filled by a method named initLegendary90to99Items. That naming mismatch is worth flagging in a comment. Legendary_0to9 gets two items per slot rather than three, and I need to phrase that note so it doesn't read as if no other legendary band exists. The Context passed to the init methods goes to Item and is not kept in a field. That matters for Serializable, and because the vectors are written along with the class, every Item must itself be serializable, and I state this.

Nothing else needs to change for this. Other files in the same effort only gain comments too, so there is no API or behaviour to migrate.

No test is strictly required for comments, but the documented claims could be pinned. A test could check pool sizes after a single init (95 for common_50to59, 35 for a rare band). It could check that a second init doubles the size, and that refRare[9] is the same object as rare_90to100. A serialize-then-deserialize round trip of a filled WorldItems would show that Item really is serializable.